After the assembly menu moves its slots to a new layout, the display slot no longer keeps its one-item limit and accepts full stacks. Relaid-out slots should keep the stack size limit of the slot they replace, as they already keep its placement rules.

In AssemblyMenu, moveSlot swaps each slot for a new anonymous Slot at the new coordinates. That new slot overrides mayPlace to refuse OUTPUT_SLOT and otherwise defer to the old slot's mayPlace. Nothing else is carried over, and the comment says so: getMaxStackSize falls back to the base Slot default. The display slot, which limits itself to one item, loses that limit once moveSlot has run. The fix is to override getMaxStackSize on the replacement so it returns old.getMaxStackSize(), the same way mayPlace already defers. I'll update the comment too, so it no longer says the limit is lost.

I'd rather not hard-code the display slot's index, and I'd rather not rebuild each slot type by hand. Deferring to the old slot keeps one generic path for every slot. Other overrides the original slot may have are still not carried over, and that probably needs a look. A test should relay out the menu and then check two things. First, the display slot takes only one item. Second, the slots that did not limit stack size before still take a full stack.